The NBT helpers for relic stacks, and the Calamity Eye entity's save loading, pass raw numeric type ids to NBT lookups: 10 for compound, 3 for int, 8 for string. Only comments explain what each number means, so a reader has to trust the comment or look the id up. These calls should use the named NBT type constants that Minecraft already provides, so the intent reads straight from the code. Behaviour must not change: the same keys are matched and the same defaults and fallbacks apply.

In RelicStackNbt, getOrCreateRelicStack, hasInt, getInt and addInt all call contains with literal 10 (compound) and 3 (int). Two of the literals carry a comment to explain them, and those comments repeat the number-to-type mapping. CalamityEyeEntity reads its "Slowed" list with getList("Slowed", 8) and a comment saying 8 is the string tag. Nothing is broken. The problem is readability: a wrong number would quietly match the wrong type, and a comment can drift away from the code.

Minecraft's net.minecraft.nbt.Tag already defines TAG_COMPOUND, TAG_INT and TAG_STRING. I'll import Tag in both files and use those constants. I won't add a local constants class, because the vanilla names are the ones any NBT reader expects. The constants hold the same values the literals did, so lookups, the compound replacement in getOrCreateRelicStack, the zero default in getInt and the write-once check in addInt all behave exactly as before. The comments that only decoded the numbers go away. The parts that explain behaviour stay: a non-compound value under KEY is replaced, a missing root or sub-compound gives false or 0, and a malformed UUID makes UUID.fromString throw.

Other places in the project probably still pass raw type ids to contains or getList, and I should search for them and convert them the same way. No new test is strictly needed. An existing or small test could still check that hasInt is false when the value is not an int, that getInt returns 0 when the sub-compound is missing, and that a Slowed list of UUID strings round-trips.